After the recommended dialog is closed, opening it again from the home screen changes the list inside the dialog that was already closed. Its movie list gets a different adapter. Each recommended dialog should keep its own list. Opening a new one must not touch an earlier one, just as closing a dialog already leaves the home screen's popular movies as they were.

The existing test shows that closing the recommended dialog leaves the home screen's popular titles unchanged. It does not check what happens when the button is pressed a second time. I suspect the code that opens the dialog still holds on to the first dialog's views, probably a cached binding or RecyclerView. It then sets the new adapter on rv_movies_genres in that old dialog instead of the fresh one. The user would not see this right away, but it ties state across dialogs that are meant to be independent. I still need to find where that reference is kept.

The fix I want is for each opening to bind to the views of the dialog it just created. I could clear the old list's adapter when the dialog closes, but that still reaches back into a dismissed dialog, so I prefer the clean per-dialog binding. The episodes spinner has a similar problem: every selection adds another decoration to the same view, so it should add one only when none is present.

In the test, I take the closed dialog's rv_movies_genres and note its adapter. Then I click recommendedButton again and wait until row 0 of the new dialog's list exists, so the new dialog is fully bound. Finally I assert that the old view still has the very same adapter, using assertSame.